The badge binding still reads the badge view model's public fields `icon` and `badgeTextFlow`. The view model now exposes its icon and badge text through accessors, and the text one is named differently, so the binding no longer compiles. The badge should go on showing the same icon and text.

Right now the binding's executeBindings reads `viewModel.icon` when dirty bit 0x6 is set, then checks it for null to decide on the icon. Separately, on any dirty bit it reads `viewModel.badgeTextFlow` and passes the result to ViewDataBindingKtx.updateStateFlowRegistration on slot 0. Those fields are probably no longer public on the view model, which now offers getIcon() and getText(). The fix is to read through those getters. I keep the null guards and leave the dirty-flag conditions alone. A null view model still passes null to the registration, which drops the old observation and leaves the text null.

I'm assuming getText() returns the same StateFlow type that badgeTextFlow held. I still need to check that, because the registration needs a flow and not a plain value. Some of the companion bindings and mappers are moving to accessors too, so this one should follow the same approach. A test should bind a view model, confirm the icon and text appear, then swap or null out the view model and confirm the text observation follows the change.